When every task of a phase is filtered out or removed, opening that phase from the profile is not covered and may break. It should still open and show only the phase's help card, with Up returning to the profile and Back closing the screen as usual.

The phase screen's task list is filled by PhaseFragment, which puts the phase's help card first and then the visible tasks grouped under category headers. The adapter is told to expect three row types. A phase whose visible task list is empty is an edge case. Until now the fragment only rebuilt the list on resume when the count of visible tasks changed, and it set the type count with setExpectingNumberOfDifferentTypes. With no tasks, only the help row is present, so the adapter probably sees fewer row types than it expects. PhaseFragment is changing to force three types and to rebuild on every resume, so this empty case needs its own check.

I want a test next to the other phase journeys. It starts the profile once so the data is loaded. It then drops every task whose phase key is "research", recalculates the data with the app settings, starts the profile again and clicks "Research". The test should pin down three things: the task list adapter holds exactly one row (the help card), Up resolves to ProfileActivity_, and onBackPressed leaves the phase finishing. These match the checks already used for a phase that has tasks.